The double-image compose tool can only be run against a hard-coded desktop folder with fixed settings, so using it on another brand folder means editing and recompiling the code. It should accept the logo, brand folder, resize size, leave type, contrast and left/right indexes from the command line instead.

Right now ComposeDoubleImg.main always calls start with a null logo, a fixed path under a user's desktop, 1000 as the resize size, and zeros for leave type, contrast and both indexes. Any real run needs those values edited in source. The single-image tool needs the same fix, so I keep the two entry points consistent: if any arguments are given, parse them in the order of start's parameters and return; otherwise fall back to the existing hard-coded call so the current developer workflow keeps working. I add a comment in main listing the expected order.

I parse positionally with Integer.parseInt and Float.parseFloat instead of adding an option parser, since start already takes a fixed signature. Edge cases: if fewer than seven arguments are given, the code throws an index exception. A bad number throws a parse exception. Because args[0] becomes a File, the logo is never null from the command line. Whether start handles a nonexistent logo file still needs a look. A test should check that seven arguments reach start unchanged, in order.